When the backend refuses the selfie step, the error dialog displays the raw code "LIC-OCR-403" and not the localized message tied to that code. Users should see a readable explanation. The registration flow test should check for that message, not the bare code.

Today showErrorDialog in BaseActivity hands its message string straight to showMessageDialog. When the backend returns an error code like LIC-OCR-403, the dialog prints the code verbatim. BaseCommonActivity.showError already maps strings that match [A-Z0-9_-]+ (or null) to a string resource through CommonUtility.getStringResourceId, but that logic sits inline in showError. The dialog path used by the registration flow never goes through it. I want to pull that mapping out into a shared errorMessage helper on BaseCommonActivity. Then showError and showErrorDialog both run through it, and I avoid copying the regex into a second place. Free-form text still passes through unchanged, and null still gets the generic message.

In RegistrationFlowTest, the blank-face case currently waits for a dialog containing the literal "LIC-OCR-403". That should now fail. The test needs to look up registration.getString(R.string.LIC_OCR_403) and wait for that text in the message_dialog fragment. It should also still assert that the activity isn't finishing. The resource name with underscores probably has to line up with what getStringResourceId resolves from the hyphenated code. I still need to check that mapping.